When X11 overlay focus handling fails, the failure is logged only at debug level. With normal logging settings nobody ever sees why overlay focus requests are lost, or why the focus dispatcher could not be removed on close. These failures should be logged as errors so that broken overlay focus on X11 can actually be diagnosed from user logs.

In X11FocusHandler, three places catch both Exception and LinkageError and log through OverlayLog.log.d. The first is the dispatcher proxy that pulls the event out of args and calls handleEvent. The second is the removal of the dispatcher via removeDispatcherMethod.invoke. The third is the forwarding path that reads focusCallback again and invokes it with the timestamp. All of these catches swallow the failure, so the overlay just doesn't receive focus, or a dispatcher stays registered, and nothing shows up unless debug logging is on. The fix is to log them at error level and keep the messages and the passed throwable as they are. I'm keeping the catch structure as it is, because Exception and LinkageError need to stay separate so that a missing or incompatible reflected API doesn't escape the proxy. Returning null from the proxy also stays the same.

One edge case is that the proxy may fire often. If something fails repeatedly, error logs could get noisy. I accept that over silence for now. I should check that OverlayLog.log exposes an error(throwable) { message } overload with this shape. A test could force handleEvent or the focus callback to throw and assert that an error-level entry with the matching message and cause gets recorded.